CheckNewStub no longer compiles against its base class. The base class's createMergeCommand and hasMore signatures have changed, and CommandStatus now takes a type parameter. The stub's overrides no longer match. The stub should build again and behave as before: merging and server requests do nothing, execution always ends with a plain OK, and hasMore still throws.

Today the stub overrides createMergeCommand(list: List<T>, start: Int) and hasMore(mails: List<T>, requestMsgs: Identifier<*>, loadLimit: Int). It sets its status with CommandStatus.OK() and returns result directly. The related code elsewhere now writes CommandStatus<*> and CommandStatus.OK<*>, which means the status type is generic. So OK() needs an explicit type argument, and result probably needs a cast to CommandStatus<*> so it fits the onExecute return type. My override signatures have to follow the base: createMergeCommand takes List<*> and an Int I'll call limit. hasMore takes List<*>, a container of the class's P type, and a count. I'm only renaming parameters and matching types, not changing behaviour.

onExecute still calls super first and then overwrites any status with OK. createMergeCommand and onCreateServerRequestCommand still return EmptyCommand. hasMore still throws AbstractMethodError. Other classes that extend the same base probably need the same signature update, and I should check them. A test should show that onExecute returns an OK status even when the base run sets something else, and that hasMore throws.